The base class for the live store-entry screens (camera binding, check-up devices) has Chinese-only comments, and its dismissLoading method has none. Readers who work in English cannot see what it is for. It needs clear English documentation, matching the other screen base classes.

The class extends JHFragmentActivity and adds two small helpers. dismissLoading simply calls hideLoading, and checkThisIsDestory returns true when isFinishing() or isDestory() is true. The class comment and the checkThisIsDestory comment are in Chinese, and dismissLoading has no comment at all. I want the class comment to say which screens build on it (camera binding and check-up devices) and what it adds. The dismissLoading comment should say it hides the dialog opened by showLoading(). The checkThisIsDestory comment should say why it exists: a reply that arrives after the screen is closed or closing must not touch the views.

This is documentation only, so neither method body changes. The names checkThisIsDestory and StroreApplyBaseActivity are misspelled. I leave them alone, because subclasses and callers probably call them by those names, and renaming them would be a separate, wider change. No behaviour changes, so no new test is needed. It is enough that the class still compiles and its subclasses still build against it.